The callbacks on the artist category view contract carry music-store names (top, popular, hot, new, single, compilation, live, downloaded albums; top artists; clearContent; onArtistsLoaded) that no longer match the sections the screen shows, such as editor's choice, latest, daily bread and school albums. Readers have to guess which callback feeds which section, and clearContent only stops the refresh spinner. The callbacks should be named after the sections and actions they really represent, with no change in behaviour.

Right now this expandable fragment implements every callback of ArtistCategoryMvpView with an empty body. The trouble is in the contract, not in this class. In ArtistCategoryFragment, showTopAlbums adds an AlbumEditorChoiceTypeTitle card and showSingleAlbums adds an AlbumLastestTypeTitle card. clearContent only calls swipeRefreshLayout.setRefreshing(false). None of these names say what the methods do.

I am renaming across the interface and all its implementers in one pass. Leaving old aliases in place would just keep the confusing names alive. The new names are showEditorChoiceAlbums, showLatestAlbums, showDailyBreadAlbums, showSchoolAlbums, showStarredAlbums, showStarredArtists, hideRefreshing and showMiniPrograms. Some section names, showZdfjAlbums, showJwjxAlbums and showEdzjAlbums, are unclear abbreviations, but they are probably what the presenter and layouts call those sections. In this fragment, only the signatures change; the bodies stay empty.

Other places have to move with this. ArtistCategoryActivity, ArtistCategoryWithPagerFragment and ArtistCategoryFragment implement the same interface. The presenter that calls these methods, probably along with other callers, needs each call repointed to the section it actually fills. The old onArtistsLoaded becomes showMiniPrograms, and its doc comment on the interface still says "called after all the sections have been delivered", so it needs a look. A wrong mapping would not fail to compile, so it would silently put data into the wrong section. A presenter test with a mocked view should check that each data source reaches the matching renamed callback, and that hideRefreshing is called when a refresh ends.